The layout code in the main menu screen's initViews is very hard to follow. It opens by copying the real screen width, screen height and banner height into locals called screenHeight, bannerHeight and topOffset, so every later line reads as if the axes were swapped. On top of that, the vertical bands are called fy and f1 to f4, and a width limit is called ABSOLUTE_MAX_HEIGHT. I want the method to say what it means, so that anyone adjusting the layout can trust the names. Every position, size and button must come out exactly as it does now.

Today initViews opens by shadowing three fields with locals whose names mean something else. The local screenHeight holds this.screenWidth, bannerHeight holds this.screenHeight, and topOffset holds this.bannerHeight. A comment explains the mismatch, but everything after it still reads wrong. The image-size loops compare ih against what looks like a height but is the width. padding, topPadding and footerHeight come from the width. The band maths subtracts "topOffset" from "bannerHeight", which is really the banner subtracted from the screen height. Later in the method, ABSOLUTE_MAX_HEIGHT is 98% of the width, and the loop uses it to cap middleButtonWidth and smallButtonWidth.

The cause is only naming, so I want to keep every expression and swap in the true names. The alternative the code suggests is to keep the aliases and write better comments, and I reject it. A comment that says "screenHeight is really the width" has to be remembered at every use. If I drop the three locals and refer to screenWidth, screenHeight and bannerHeight directly, each expression keeps its value and reads correctly. fy then becomes bandsHeight. f3, f2 and f4 become topBand, middleBand and bottomBand, and f1 becomes cellsHeight. Inside the middle-button block, mih becomes middleHeight and giv_g becomes pianoButton, since its click opens XPianoAct. ABSOLUTE_MAX_HEIGHT becomes maxWidth because it limits widths. The same kind of cleanup is happening in SweepArc, where penguin and NELCO/NERCO become cornerAngle and leftAngle/rightAngle.

The real risk is the shadowing itself. Once the locals are gone, any later mention of screenHeight or bannerHeight in the method quietly binds to the field and means something different, and it still compiles. So I have to check every remaining use in initViews, including the stretches between the parts I am rewriting, and translate each one: old screenHeight to screenWidth, old bannerHeight to screenHeight, old topOffset to bannerHeight. I also have to make sure I don't translate a name twice. Doing it mechanically with a search is safer than by eye. Names like topRowY, secondRowY, thirdRowY and fourthRowY are not aliases and keep their meaning.

The explanatory comments have to follow the rename so they don't point at names that no longer exist. That covers the band split example, the gap-size example that fills screenWidth, the thirdRowY note about the middle band, the button sizing note and the do-while note about 98% of the width. The Spanish comment above that loop talks about fitting within the screen "height", but the check is against 98% of screenWidth. I leave that comment alone for now, though it probably deserves a look too.

The edge cases are the same as before, because the arithmetic is unchanged. The shrink loop only runs while ih exceeds the width and iw exceeds the height, and the grow loop runs while either one falls short. cellSize still shrinks by 2 until two cells fit in 90% of the width. gapSize can still round down through integer division. The do-while still steps percentA, percentB and percentC until both button widths are at most maxWidth.

A test should pin down that nothing moves. For a few fixed screenWidth, screenHeight and bannerHeight values, I would record topRowY, thirdRowY, cellSize, gapSize, the middle button's rectangle, iconBaseSize and the two button widths, and compare them before and after the rename. The worked examples in the comments give handy checks. A bandsHeight of 1000 gives a cellSize of 350 before the 90% clamp. A width of 720 with cellSide 324 gives a gapSize of 24. A middle band of 160 gives a 512 by 128 button, centred across screenWidth.